The application class is now called MainApplication, not JiaApplication, but the company diary interactor still imports and calls the old class. That breaks the build. It should reach the shared request queue through the renamed application class, like the rest of the app.

CompanyInteractor sends its company API requests in two places. Each time it gets the singleton from JiaApplication.getInstance() and calls addToRequestQueue(apiRequest, true). Since the application class was renamed to MainApplication, that import no longer resolves. The neighbouring presenter, adapters and activities are being moved to MainApplication in the same sweep. So the fix here is to import MainApplication and call MainApplication.getInstance() in both request paths.

I'm not adding a compatibility alias or a wrapper. A second application class name would leave two ways to reach one singleton, and the other files already call the new name directly. The calls keep the same arguments: addToRequestQueue with the request and true, so queueing behaviour should stay the same as long as the renamed class keeps that method's meaning. That still needs a look. There is no real edge case beyond that. A compile check, plus a quick test that a company request still reaches the queue and fires the listener on success and failure, covers it.